After the carts list is refreshed from the backend, the screen relies on unclearly named helper objects selected by bare numbers to store the new carts and then show a cart. Nobody can tell from this code what is persisted or which cart gets shown. The refresh should visibly replace all locally stored carts and their items with the new list, all or nothing, and then show the right cart on the UI thread.

Today, once the new carts arrive, the completion step is an androidx.lifecycle.k_2 built with 23, this and newCarts. The background step is an androidx.room.k_2 built with 7, the activity, newCarts and that completion, and it runs on a single-thread executor. What those selectors do is unclear from the names, so I will write the behaviour out in place, which is probably what they were doing. The completion becomes a lambda. If there is exactly one cart, it calls loadCart with newCarts.get(0) and true. Otherwise it calls loadCart with CartManager.findCartById(cartId) and false.

The background work opens a transaction through DatabaseHelper. It deletes all rows from the cart item DAO and the cart DAO, saves each new cart with CartManager.saveCartLocally, and marks the transaction successful. endTransaction sits in a finally block, and afterwards the completion is posted with runOnUiThread. This needs an import of soltator.database.DatabaseHelper.

Clearing and refilling inside one transaction keeps a failed save from leaving a half-empty cart table. If anything throws, the transaction rolls back and the completion never runs. I should check whether the screen then needs some fallback. An empty list falls through to findCartById, which may return null, and I need to confirm loadCart handles that. A test should check that after a refresh the database holds exactly the new carts and their items. It should also check the loadCart arguments for both the one-cart and several-cart cases, and that the old data survives a save that throws.